Several methods read values into local variables that are never used afterwards. Examples are the last sub-venue id taken from preferences, and the URI's authority and scheme during deep-link handling. The dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In the map controller, the method that loads the last visited venue reads both `LAST_VISITED_VENUE_ID` and `LAST_SUB_VENUE_ID` from preferences. Only `lastVenueId` is passed to `venueViewModel.loadVenueData`. The local `mLastSubvenueId` is never used, and its `m` prefix makes it look like a field even though it is not. In `handleDeeplink`, `domain` comes from `getAuthority()` and `scheme` from `getScheme()`, but the method goes on using only `path`, `host` and the query parameter names. The same pattern appears in the languages fragment's `parseUri`, where `authority`, `path` and `scheme` are all unused.

I'm deleting these locals instead of wiring them into logic, because nothing indicates they were meant to drive behaviour. The getters have no side effects, so removing them keeps behaviour the same. I'm keeping `path` in `handleDeeplink` because the code after it probably still reads it; that needs a quick check. No new test is needed beyond confirming that existing deep-link handling and venue loading still pass.